Activities and fragments that already declare their presenter type through the base class still cast the result of getPresenter() to that same presenter class before every call. The redundant casts clutter the code and hide type mistakes. They should go, so calls read plainly and the compiler checks them.

In SubjectDetailAct, the resource-click handler opens the web view and then calls loadKeWenByUnit through ((KeWenPresenter) getPresenter()). The class extends BaseAppMVPActivity<KeWenPresenter>, so getPresenter() probably already returns KeWenPresenter, which makes the cast pure noise. It also means that if the generic argument ever changed, the cast would compile and then fail at runtime rather than at build time. I still need to confirm that getPresenter() in the base class really returns the generic type and not a raw base presenter. If it does not, dropping the cast will not compile.

The fix is to call getPresenter().loadKeWenByUnit(...) directly with the same arguments, so behaviour is unchanged. The same cleanup applies to the subject fragments built on BasePresenterFragment<...>. In EnglishSubjectFragment the cast target is TextBookPresenter2, so I should check its generic argument matches. No new test is needed beyond a successful compile and the existing flows still loading data.